In the alphabetical stores list, the fast-scroll section for the first store of each letter is reported as the previous letter's section. Stores loaded in a later batch replace the adapter's known stores instead of joining them, so their sections point at the wrong positions. Section headers should start exactly at their first store, and later batches should extend the existing list and index.

getSectionForPosition walks the sections backwards and returns the first one whose start satisfies position > start. The store that opens a section sits exactly at that start, so it falls through to the section before it. With "Apple" at 0 and "Best Buy" at 1, position 1 comes back as section 0 instead of 1. The comparison has to be inclusive. addItems has a second flaw: it assigns mItems = stores and rescans from index 0. A later batch of one store, say "Costco", would be indexed at position 0 even though it sits after the earlier stores. The header text also comes from data.getName().charAt(0) rather than from the letter that is computed alongside it. That letter is probably the upper-cased first character, so a lower-case name can show a header that differs from its section key. I will display letter directly.

I keep the first call's behaviour: when mItems is still null, the list it receives becomes the data. On later calls I record the current size, append through the adapter's addAll so that getCount and notifications stay consistent, and scan only from that old size onward. This relies on mItems being the same list the adapter holds. That is probably the case, but I should confirm it in the constructor. Scanning only the new range also leaves existing index entries untouched, because keys already present are skipped. A test should build the adapter with "Apple" and "Best Buy" and check that position 1 maps to section 1. It should then add "Costco" and check that the count is 3 and that section 2 starts at position 2.